Players at a game table cannot see live cricket scores, even though the cricket-score feature exists and the client config can turn it on. The score widget should appear over the table whenever the client config and the player's experiment allow it. Tapping it should open the score tooltip with the feed's matches, be tracked for that table, and close any of the table's open popovers, such as settings. Whether the button can be dragged and how often it polls the score feed should follow the client config.

Today the game fragment looks up its table views (discarded cards, phantom cards, the turn-missed toast) in its setup and refreshes the table once the cards are bound to it. It never looks up or sets up a cricket-score view, so even a layout that contains one would leave it untouched. My plan is to keep a field for the `CricketScoreButtonView`, find it by `R.id.cricket_score_widget` next to the other lookups, and configure it right before `refreshTable()`. That is the moment the `Table` is known, and the widget needs the table for its callbacks.

I am putting the on/off decision, and building the listener, in `ScoreWidgetUtils` with `isWidgetEnabled()` and `createWidgetListener(table)`, rather than in the fragment. That logic combines the config flag with the experiment and reaches into the table's popovers, and other screens may want it too. The draggable flag and polling time come straight from `getClientConfigsModel()` through `isCricketButtonDraggable()` and `getIplScoreApiPollingInternalTime()`. I guard against a null view, since not every layout variant may include the widget, and I return early when the feature is disabled. When I return early, the view's visibility is whatever the layout gives it, so the layout probably needs to start it hidden. That still needs a check.

A test should enable the widget through the client config with a stub feed URL and open a table. It should wait for the widget to be shown, open settings, and then drive the click path: the callbacks set the tooltip, then the ShowTooltip event. After that it should assert three things: the settings dialog closes, the tooltip is visible, and the matches from the feed load, with at least one request made to the feed.